The trade-day helpers on MarketApi have names that hide what they do. convertFlag steps to the previous trading day, convertCode steps to the next one, and convertLevel gives a trading day for a date, or the date itself. Every date stepper in the market screens calls them: the surge-decode page, the date-pick view, the top-fun view and the market tab. Readers keep having to look up which is which, and comments have to explain them. The calls should read as what they mean, with no change in behaviour for any screen.

In MarketSurgeDecodeActivity the prev and next handlers step selectedDate with convertFlag and convertCode. setDate turns prev on only when convertFlag gives a positive value, and turns next on only when convertCode lies in (0, todayDate]. The start date and the date picker both pass through convertLevel. The logic is sound, but nothing in the names says "previous trading day", "next trading day" or "trading day or the same date". The other screens lean on comments to spell this out, which is the need here.

I'm renaming the helpers rather than wrapping them. Thin aliases would leave two names for one thing, and callers would drift between them. So convertFlag becomes getPrevTradeDay, convertCode becomes getNextTradeDay and convertLevel becomes getTradeDayOrSelf. The second argument, 0, and all the checks stay as they are: prev is enabled when the result is above 0, next when it is above 0 and at or below todayDate, and the -1 "no date" sentinel is kept. In this activity only the call sites change, and the comparisons and the dateChanged handling stay put.

The rename has to land in MarketApi and in every caller at once, or the build breaks. The callers include MarketDatePickView, MarketMelveRiaTopFunView and MarketTabFragment, plus any others a project-wide search finds. Comments that name the old methods need updating too, such as the ones in setRspDate and the handleDateStep Javadoc. Since behaviour shouldn't move, a test should pin the mapping at the edges. A date with no earlier trading day should leave prev disabled. A next trading day after today should leave next disabled. A non-trading date passed to getTradeDayOrSelf should give the same result convertLevel gave.